The delete-account job test checks a wrong password only by casting a view to a uikit class and poking at its background colour filter. That ties the test to internals and says nothing about what the user sees. The test should instead confirm that the "Неверный пароль" message appears.

Today ProfileJobsTest does something odd after typing "wrong" and confirming with "Продолжить". It finds passwordDeleteInput, casts it to KeyInputColumnView, and asserts that the background of its input has a non-null colour filter. So it checks how the field is tinted, not what the user reads. It depends on the uikit view's structure and on the tint being applied through a colour filter. It would still pass if the error text never showed, and it would break on a harmless styling change. The job tests around it, in PassVoteJobsTest and MoneyJobsTest, already assert on visible text with assertShows, so I'll follow that style.

I'll replace the assertion with assertShows("Неверный пароль"). That lets me drop the static assertNotNull import and the KeyInputColumnView import, which nothing else in the file appears to use. The rest of the flow stays the same: retype "demo1234", tap deleteAccountButton, then "Продолжить".

One thing still needs a look. The exact message text the screen shows on a wrong password should be confirmed before I commit to that string.